The detail-pages test covers a place's introduction, its hours and traffic, the places around it, and the error report. It never checks a hotel. When the place is a hotel, its detail page should show the special room with its price. The row for rooms should open the hotel's room list for the right hotel. Nothing pins that behaviour today, so a regression in the hotel view would go unnoticed. Please add coverage for it.

DetailPagesTest opens PoiDetailActivity through Screens.open, using the intent built by PhotoTest.detail(). From there it checks the intro, info and nearby pages, then the error report, which is refused while empty and finishes once the submit button is enabled and clicked. Every check runs against an ordinary place. Nothing opens a place whose detail carries hotel data, so the special-room block and the room-list row get no coverage.

My plan is to extend the existing test rather than start a new class. I will reuse PhotoTest.detail() and override the docID to p1007 and the pname to 长安大饭店, with the class reset to PoiDetailActivity. I am assuming the fixture data behind p1007 is a hotel, and I still need to confirm the backing data serves that record with a special room and a price. The page text should contain "特价房: 标准间" and "¥720". Then I will click R.id.poihotel2 and read the next started activity with Robolectric's shadowOf. That means importing Shadows.shadowOf, Intent and HotelListActivity.

The intent should target HotelListActivity and carry the hotelId extra "hp1007". That extra differs from the docID, so the test fixes how the hotel id is derived rather than letting it just echo the POI id. I want it in the assertion. I will also pass the full page text as the assertion message so a failure shows what actually rendered. Finally, the class doc comment should mention the hotel's special room and room list.